If I pick a time in the afternoon of the last day of a month in the calendar view, the panel jumps to the following month. The entry table and the month grid then show the wrong month's entries, or none at all. Choosing any time on a day should show the month that day belongs to. A regression test should pin this down, because it only fails from noon onward and on month-end days.

The panel normalises the chosen date with DateUtils.round(..., Calendar.DATE) and then sets the day to 1. This happens both in doLoadInBackground and in the month and table views' update(Date). Rounding moves any time from noon onward to the next day, so 15:00 on the last day of a month becomes the 1st of the next month. Setting the day to 1 then keeps that wrong month. Truncating to the day avoids this and matches the "resets time" intent. While I'm in there, the empty-result path clears the model on the worker thread. Moving that clear into the invokeLater that redraws keeps both branches consistent on the event thread.

For the test I need an entry at an arbitrary date rather than an hour on the shared `day`. So the hour-based addEntry will delegate to an overload that takes a begin Date, with the end one hour later via addHours. The test picks the last day of a month well before `day`: the month start two months back, minus one day. That keeps it clear of other tests' entries. It adds "month end" at 09:00, then sets the spinner to 15:00 the same day, past noon, which is where rounding would spill over. It asserts that the table lists exactly that entry and that the month view contains it. With the old rounding, both assertions would probably see the next month instead.